The comments in the login-type handler of the password-reset screen refer loosely to "phone" and "email". They do not match the login type names used in the switch, and they say nothing about what happens for any other login type. Maintainers need comments that name the types exactly and describe the behaviour for every value, so the mirrored branches are not misread or broken.

The switch in `invoke` toggles view visibility on `compIns.binding` by `LoginType`. The phone branch makes `phoneHint` and `countryCodeField` visible, among other views. The header comment says the phone and email branches mirror each other and that a null type throws NullPointerException. It speaks of "phone" and "email" in lowercase, so a reader cannot tell which enum values are meant, especially with an email-link type in the same switch. I am switching the wording to the constant names PHONE and MAIL. The logic stays as it is. This is a comment-only edit, so no behaviour or test changes.

On the last case I am adding a sentence saying that any value other than PHONE or MAIL leaves all views as they are, next to the existing note that the case ends without a break. I still need to check that sentence against the code. That final case, `LOGIN_TYPE_EMAIL_LINK`, itself sets `phoneNumberField` and `flagIcon` to GONE, so the wording has to match what that branch and any unlisted values actually do. If a test is wanted, it should pin the visibility of each view for PHONE, MAIL and the email-link type.